The push-permission guide does not reliably show on, or go away from, the screen it was meant for. When a guide is shown, the floating view is attached to whichever activity the shared cache happened to remember from before, which may be a different screen or none at all, so the guide can land in the wrong place or never appear. Dismissing it can also leave the overlay on screen. The guide should attach to the activity it was shown for, replace any earlier guide, and come off cleanly when dismissed or swiped away.

Right now `PushGuideRunnable` builds a `UucGestureView`, wires the swipe and dismiss listeners through properties, and sets `PushGuideManager.isGuideShown`. It then detaches the old guide using `AppCacheHelper.activityRef` and `floatingView`, stores the new view in `floatingView`, and attaches it using `activityRef` again. The runnable never records the current `activity`, so the attach step relies on a reference set somewhere else, probably stale. Meanwhile the dismiss action reads `AppCacheHelper.weakRef` and `gestureView`, a different pair of fields from the ones the runnable writes. That mismatch is the likely reason dismissal leaves the overlay in place.

I want both sides to use one pair of fields: `gestureView` for the view and `gestureViewRef` for the activity holding it. Each needs an `as? Activity` cast, because the reference does not seem to be typed as an Activity. Ordering matters. The old view has to be removed through the old reference before I overwrite it. Only after that do I store the new view and a `WeakReference(activity)`, so the attach step finds the right content view. If the previous activity has already been collected, the weak reference comes back null and the detach is skipped, which is fine. The existing removal of the view from its current parent before re-adding it still guards against double attachment. `isGuideShown` is still set before attaching.

The gesture view's API moves along with this. The constructor no longer takes the extra `0`, and the listeners are installed through `setSwipeListener` and `setDismissListener`. The swipe handler becomes a close callback, and the dismiss listener becomes the function-typed `ShowPushGuideDismissAction`. I still need to check that the `AppCacheHelper` field names match the renamed ones and that no other caller still uses `activityRef` or `floatingView`. A test should show a guide in one activity and then another, and check that only the second content view holds a guide. Dismissing should then remove it from that content view and clear the stored view.